The card expiry date text watcher keeps its separator character in a constant whose name says it is a space, yet the value is a slash, "/". Anyone reading the formatting logic sees checks like "ends with SPACE" or "insert SPACE at position 2" and has to scroll up to learn that the expiry field actually uses a slash. This misleads readers and invites mistakes when the logic is edited. The constant should be named for what it holds, and every place that uses it should read correctly. How the field formats input must not change at all.

The watcher formats an expiry date as MM/YY while the user types. One companion constant holds the separator, and its value is "/", but it is called SPACE. Most branches in afterTextChanged depend on it. The deleting guard returns early when the text starts with it. The default-month branch writes DEFAULT_MONTH followed by it. The "5" to "05/" branch and the "13" to "01/3" branch build strings with it. The three-character branch inserts it at index 2. The two-character branches compare the last character against it. The comments in those branches already talk about slashes, so the code and the comments disagree. That mismatch is the whole problem. The name is wrong and the behaviour is fine.

I'm going to rename the constant to SLASH and leave its value as "/". I could have inlined the literal "/" everywhere, but one named constant keeps a single place to define the separator and reads well inside string templates like "$DEFAULT_MONTH$SLASH". A more general name such as SEPARATOR would also work, but nothing in the class suggests the separator will ever be anything other than a slash, so SLASH is the clearest choice.

The constant is private to the companion object, so every use should be inside this class. I still need to catch every reference here, including the ones in string templates, where a missed rename would fail to compile. That means the two-character branch with DEFAULT_MONTH and secondNumber, the "$firstnumber$secondNumber" branch, and the comparisons built from toString() on the last character. A search for SPACE across the project is a quick extra check, since some other class could use its own constant with that name. The other constants, DEFAULT_MONTH and INITIAL_MONTH_ADD_ON, keep their names and values, and no branch condition or index changes.

Because the value and every comparison stay the same, a test should confirm the current outputs hold. A lone non-digit becomes "01/". A single digit that passes isNotValidMonth becomes "05/" for "5". "13" becomes "01/3". "123" becomes "12/3". "1/" typed without deleting is handled as before. A deletion that leaves text starting with "/" returns early without rewriting the field.